When a workspace migration's timestamp or target type changes and the code is recompiled into an output folder that already holds the previous build's migration registry, the migration ends up listed twice. Each migration method should appear exactly once, reflecting its current annotation. Otherwise stale duplicate migrations get registered.

The processor keeps migrations in a map from type UUID to a map keyed by Calendar timestamp. Entries loaded from the previous resource in the output folder go into the same structure. When register is true, a new MigrationNode is put under its timestamp. If the method's timestamp moved, the old node sits under a different key and survives. If its typeUUID changed, the old node sits under a different type's map and also survives. The only thing that identifies "the same migration" is the class name plus the method name, not the map keys.

So before putting the new node, I walk every per-type map and remove any node whose getType equals className and whose getMethod equals methodName. Scanning all types rather than only migrationsForType is what covers a changed typeUUID. An emptied per-type map may remain. Whether the writer emits an empty entry for it still needs a look. A test compiles a class with -proc:only twice into the same folder, changing only the timestamp, and asserts that META-INF/workspace.xml contains the move method exactly once.